The scenes test helper that finds a grid row by scene name matches on every visible text in the row, not on the scene's title. A scene whose name shows up elsewhere in a row can be matched by mistake. When no row matches, the failure message gives little help in working out whether the grid was laid out, attached, or hidden. Tests also need a simple way to read the scene names the grid shows, in order, for example to check which scenes exist after capturing a new one.

Right now the row lookup in ScenesDemo measures the grid at 480 by 4000 and lays it out, then goes through each child view holder. It returns the first holder whose Screens.visibleTexts contains the name. On failure it throws with visibleTexts of the whole grid. That check is loose, because a row matches if the name appears anywhere in it. It also depends on visibility, so a row in a hidden ancestor looks empty, and the message cannot tell me why. I plan to read the row's title TextView (R.id.title) directly and compare for equality. I'll collect the titles I saw along the way. If nothing matches, the assertion message will list those titles, whether the grid is attached to a window, and the chain of parent views with each one's class name and visibility. That should make it plain whether the grid or an ancestor is gone or invisible.

I also want a titles function that takes the ScenesFragment, does the same measure and layout, and returns the title text of every laid-out child in order. The measure and layout code is then repeated in two places. That is acceptable for a test helper, though I could factor it out later. One limit applies: only children that fit in the 4000-pixel layout are listed, so a very long grid could leave some out. The tests should pin down both things: lookup by exact title returns the matching holder, and titles lists the names in grid order.